ScrollableAdapter's suspending methods `c` and `f` take their continuation parameter as unrelated, unclear types instead of the standard Kotlin continuation. The adapter should accept a proper continuation so it matches the `z.i0` interface contract. Callers must be able to drive it like any other suspend function.

Right now `c(float delta, ...)` declares its continuation as `ga.r0_2` and `f(int index, ...)` declares it as `q2_2`, imported from `app.shop`. These are two different, unrelated types for what should be the same thing: the continuation of a suspend call. That likely breaks the overrides of `z.i0` and blocks callers from passing an ordinary continuation. I'll switch both parameters to `kotlin.coroutines.Continuation` and replace the `q2_2` import with it. The `@Override` annotations should keep both signatures honest, but I still need to check that `z.i0` itself declares `Continuation` and uses no other custom type.

Inside `f`, the local `cs` is typed as `uk.a_2` while holding `COROUTINE_SUSPENDED`. The suspension marker is compared by identity and passed back as a plain `Object`, so I'll type the local as `Object`. A test should call both methods through `z.i0` with a real continuation. It should confirm that when the delegate suspends, the marker is returned unchanged.